Every click handler on the main screen starts each branch by assigning MainActivity.DEFAULT_MODE to a local `mode` that is never read. The same pattern runs through the start, settings and privacy screens and their callbacks. This dead code makes the handlers harder to read and suggests a mode setting that nothing uses. The unused locals and constants should go, with behaviour unchanged.

In MainClickListener, every case of the action switch (0, 1, 2, 3 and default) declares `int mode = MainActivity.DEFAULT_MODE` and then never uses it. Each branch goes on to do its real work: the `this$0` check, then `o.b()`, the factory-based request, `finish()`, or `setCloseConfirmVisible(false)`. I drop the assignment in each case and leave the rest of each branch untouched. Once no reader is left, DEFAULT_MODE can be removed from MainActivity.

The same unused local sits in MainBindingFactory, ApplyBitmapCoroutine, MainSeekBarListener, StartClickListener, StartResultCallback and SettingsClickListener. Those go too, along with the DEFAULT_MODE fields in StartActivity, SettingsActivity and PrivacyActivity. Otherwise removing a field that something still reads would break the build. I still need to search the project for any other reference to DEFAULT_MODE before deleting the fields. I choose full removal over leaving the constants for a possible future use, because nothing reads them today. No test of behaviour should change. The check is that the project compiles and each click still runs the same action.